The order list screen no longer builds against the shared recycler-list base, the view holder and the order button helper, because their types are now stricter about nullability and mutability. The fragment still passes a possibly-null order to the button helper and a read-only list to the adapter. It needs to compile again with no change in behaviour: the left and right button taps send their tracking event and run the button action, and paged loading fills or appends rows and stops after the last page.

The item binder attaches click listeners to the left and right operation buttons. Each listener sends an SHTracking event containing `from` and the button's current text as `title`, then calls `orderLeftOperation` or `orderRightOperation`. Those functions take a `NewOrder?` and pass it to `OrderListButtonOperationHelper.operationButtonClick` with a left or right flag. The page callback passes `response.body()?.data?.list ?: ArrayList()` to `setAdapterData`. It appends when `from > 0` and marks the end when `have_next_page == 0`. The build breaks because the collaborators now probably expect a non-null order and a `MutableList`, while the response list is probably typed as a read-only `List`.

I will make both operation functions take a non-null `NewOrder`. The order captured by the binder should already be non-null there, but that needs a check. I will convert the page list with `toMutableList()` and keep `ArrayList()` as the fallback, so a missing body or data still gives an empty list. The copy also means the adapter never holds the response's own list. Inside the listeners I will cast the view with `as HSTextView?` followed by `!!`. A missing view fails at that point, much as the plain cast did before, so behaviour stays the same. I am keeping the nullable cast to match how the listener is attached. Other list fragments need the same `toMutableList()` treatment at their `setAdapterData` and load-data return points.

A test should check four things. A null body or null data leads to an empty list and no crash. A page with `from > 0` appends rather than replaces. `have_next_page == 0` sets the no-more-data state. Tapping each button sends the matching tracking event, with the button's text as `title`, and passes the correct left or right flag to the helper.